Every circle activity test repeats the same boilerplate: it declares the Robolectric runner and statically imports helpers such as loginAs, row and items from CircleTests. This is duplicated across many files, and one more test can easily miss part of it. The tests need one shared foundation that provides the runner and these helpers.

Right now each test class in the circle activity package, CircleNearbyActivityTest among them, carries @RunWith(RobolectricTestRunner.class) and statically imports loginAs, plus row in most classes and items in some, from CircleTests. I plan to move this into a common abstract base in the circle package, CircleTestCase. It will carry the runner annotation, and JUnit honours @RunWith on a superclass. It will also expose the helpers as inherited static methods, so unqualified calls like loginAs(...) and row(list, position) still resolve once the static imports are gone. A base class also gives a single place for shared setup and teardown later, which a static utility class cannot.

The test bodies themselves don't change. Per-class hooks like the @After clearPosition in the nearby test still run alongside anything the base class declares. I need to update every class that used CircleTests, including the ones that use items, such as MyMessageActivityTest. I also need to check whether CircleTests can be folded into the base or should stay as a delegate. The existing suite passing unchanged is the test.